The homework report listing, like the practice listing and details, takes an unqualified NAAuthNetwork. The homework module now needs a second auth network (multimedia) for report video explanations. Each data source should get the homework gateway auth explicitly, so injection is unambiguous.

HomeworkReportsListRemoteDS takes a plain NAAuthNetwork through its @Inject constructor and uses it as gatewayAuth for its gateway calls. That works while only one NAAuthNetwork binding exists in the graph. The new report details work adds a video data source that talks to the multimedia service with a different auth scope. Once two NAAuthNetwork bindings exist, an unqualified request probably becomes ambiguous for the DI framework, or worse, resolves to the wrong scope. So I am tagging this constructor parameter with the @GatewayAuth qualifier from com.cysalor.homework.core.di. The alternative would be separate wrapper types for each auth, but the qualifier keeps NAAuthNetwork usable as-is and matches what ReportDetailsRemoteDs and VideoRemoteDS use.

The same annotation goes on HomeworkPracticeListRemoteDS and HomeworkPracticeRemoteDS. Any other module that still injects a bare NAAuthNetwork needs a look too. The provider methods must carry matching qualifiers, probably in the module's DI setup. A DI graph compile or wiring test should confirm that each remote data source receives the gateway instance and that VideoRemoteDS receives the multimedia one.